The camera settings screen and the code that feeds it pass settings-item keys and intent extras as string literals, for example "name_key", "location_key", "cameraID" and "isCameraRemoved", retyped in several places. A typo in any copy would silently break the matching. These keys should be defined once and shared.

Today CameraDetailsActivityVM builds the basic settings section with SettingsItem entries keyed by the literals "name_key", "maker_key" and "location_key". CameraSettingsActivity then branches on those same literals in its `when` to decide how each row behaves. The settings loader and the delete helper also read the "cameraID" extra by literal, and the delete helper writes "isCameraRemoved" the same way. Nothing ties the producer and consumer strings together, so a mismatch would show up only at runtime, for example as a delete that silently does nothing.

I'll define the keys as constants on CameraSettingsActivity's companion and reference them on both sides. I prefer this to an enum because SettingsItem already takes a String key. The string values must not change, because any caller that launches the activity or reads its result by literal has to keep working. Those callers probably exist elsewhere and still need a look. A test should check that each basic-section item's key reaches its intended branch.